LoopFoldersPresenter logs the "no profiles to submit to" case through a logger imported as `d.a.a_2`. That name is unclear and inconsistent with the rest of the codebase. Point it at the project's Timber logger so the code reads clearly, while keeping the same message and behaviour.

When a folder is submitted for review, the presenter either asks the view which profile to use or, if the loop has no profiles and no profileId was given, falls into the else branch. That branch calls `a_2.b` with a message that includes `state.loop.viewId`. The only reason `a_2` resolves is the `import d.a.a_2` line. Nothing in that name tells a reader it is the logging facade. The same opaque reference sits in another presenter and in several adapters and views that I'm updating at the same time.

Some Java files qualify the call inline as `timber.log.Timber`. This is a Kotlin file that already has a grouped import block, so I'll replace the import with `timber.log.Timber` and call `Timber.b`. I'll keep the method name and the interpolated message exactly as they are, so the branch logic and output stay unchanged. Whether `b` is the intended log level still needs a look across the project. There is no behaviour to pin down in a test beyond the file compiling and the else branch still logging the same text.